The Compose lambda classes still use placeholder parameter names like obj and obj2 in their invoke methods, so it is unclear which argument is the Composer and which is the change-flags integer. Give them descriptive names so the code is easier to read and review, with no change in behavior.

In ChannelListContent.invoke the two parameters are named obj and obj2. The first is cast to Composer. The second is cast to Integer and only getClass() is called on it, which probably just forces a null check and a type check. The flags that matter come from this.$r$dirty, which is ORed with 1 and passed through updateChangedFlags. The generic names hide that the second argument is the incoming changed value and is otherwise ignored. I am renaming them composerArg and changedArg. The sibling lambdas ChannelListItem2 and ComposableLambdas use the same scopeArg/composerArg/changedArg scheme, and ConditionalFieldLambda uses composerArg, so readers see one convention across them.

I am renaming the parameters only, not adding locals or changing the getClass() call. That way the null and ClassCastException behavior stays exactly as it is. Comments that mention obj need the same update; the one in ComposableLambdas does. A test would only confirm that compilation still succeeds and the composable output is unchanged, since nothing here changes at runtime.